In SystemMessageActivity, the helper that shows the cached page of push messages before the network load has a vague name, showMessages2. It reads like a numbered copy of another method. It should get a name that says it shows cached messages, so readers understand its role without reading the body. Behaviour must not change.

During setup, after attaching the MessagePresenter, the activity fetches the first page of PushMessageModel rows by "type" with pageSize from DbHelper. It passes them to showMessages2 and then calls loadFirstPage. The helper returns early on a null or empty list, so the current list stays as it is. The name "2" hints at a second variant of some display method and hides that this path handles only the cached database page. I am renaming it to showCachedMessages, which matches the existing comment about keeping the list filled while the request runs.

It is a private method, so the only caller to update should be the one in setup. I will still search the class for other references and check that no other method already uses the new name. The body stays as it is, so there is no edge case and no new test. A build confirming it compiles is enough.